The image-available callback handler on the player view is hard to read. Its parameter names are meaningless, it holds a stray unused read of a static field, and it reaches the view's main-thread handler through a one-letter field. It should read clearly while behaving exactly as before.

Right now ImageAvailableHandler is an InvocationHandler. When the proxied method is named "onImageAvailable", it casts the second argument to a Bitmap and posts a PostedTask with code 22 to the player view's handler field B. Every other method returns null without doing anything. The code also names its arguments obj and objArr, copies this.playerView into a local playerView2, and reads PlayerView.T into an ignored local. That read does nothing useful, unless it forces class initialization, which seems unlikely to matter here. I can rename the parameters to proxy and args, drop the local copy and the ignored read, and use the field directly.

The view's field B is being renamed to mainLooperHandler, so PlayerView and every other reference to B have to change along with this handler. A test should check two things. An onImageAvailable call should post exactly one task carrying the bitmap from args[1]. Any other method name should post nothing and return null.